When a call starts, the join sound often never plays. The sound is requested before its sample has finished loading, and the request is silently dropped. The join sound should play reliably as soon as it can, even when it is asked for right away.

Today `playJoin` calls `play(joinSound)` straight away. `soundPool.load` only starts an asynchronous load, so a call that begins immediately asks for a sample that is not ready, and nothing is heard. The cause is the missing link between load completion and playback. I will track whether the join sample has loaded and whether a join was requested early. A completion listener then replays the request. The listener has to be registered in `init` before the `load` calls, or a fast completion could be missed. It locks on the same instance that `@Synchronized` uses, so the two flags stay consistent. A failed load (status not 0) leaves the request pending rather than pretending to play. Several early requests collapse into a single play once the sample is ready. `joinSound` is assigned after the `init` block, but callbacks probably arrive only after construction.

A test should show that there are no join playbacks before the resource is reported loaded. After the load is reported, exactly one playback should follow. The test needs access to the renderer's `soundPool`, so its visibility still needs a look.